The thread-pool sizing constants in discovery and device-message handling still read their settings through PropertyConfig.getInt. The config helper's integer accessor is being renamed, so these reads need to go through the new accessor. The keys, defaults and pool behavior must stay exactly as they are.

DiscoveryExecutors reads three static ints when the class loads: discovery.net.thread (default 2), max.discovery.net.thread (default 10) and discovery.net.queue.size (default 150). These feed ThreadPools.newThreadPool for discoveryPool. NetEventHandlerBase reads device.msg.thread (16), max.device.msg.thread (200) and max.device (1500) the same way. All of them call PropertyConfig.getInt. The integer accessor on PropertyConfig is being renamed to getInteger, so I am switching each call site to the new name. The key strings and default values stay the same, so nothing about the pools changes.

I could keep getInt as a deprecated alias to avoid touching the callers. But two names for one lookup will drift, so I am updating every caller, and the other users of getInt across the project still need a search. A test should check that each constant still resolves to its default when the key is absent, and that it picks up an override when the key is present.